The scene lookup methods on GatewayManager are named as if they return devices, even though they return Scene lists. Call sites such as SceneFragment's load, runScene and deleteScene read as if they fetch devices. This makes scene code misleading and easy to misuse. The wanted outcome is that scene lookups are named for scenes everywhere they are used, with behaviour unchanged.

Right now GatewayManager's getDevices and getDevicesByName build and return ArrayList<Scene>. They gather scenes from every gateway connection, and both take an optional skipRemote flag. In SceneFragment, load() calls getDevices(), and runScene and deleteScene iterate getDevicesByName(scene.name, true) to reach each local gateway's copy of the scene. The code works, but the names suggest device data, and a reader could confuse them with real device lookups. I am renaming them getScenes and getScenesByName. I am not adding aliases, because keeping both names would leave the misleading one around.

The signatures and bodies stay as they are, so skipRemote and the de-duplication by name behave the same. Every caller has to move too. That means SceneDetailActivity and several spots in SceneEditActivity, where I am also renaming the local devices/currentGroup variables to scenes/currentScene for clarity. I still need to grep for any other getDevices callers in the project. Since this is a pure rename, the check is that it compiles and that existing scene list, trigger and delete behaviour is unchanged.